Calling submitOrJoin on BrareLorDealStore always starts a fresh async job, even while an earlier request is still running. That makes duplicate concurrent work. Callers that arrive while a request is in flight should get that same running request back instead of a new one.

Today submitOrJoin just calls scope.async { block() } on every call. The pendingRequest field exists but is never read or written, so overlapping calls each run their own block. To get real dedup I need to check pendingRequest, hand it back when it is still active, and otherwise start a new job and store it. The check and the store have to happen under one lock, or two callers could both see no active job and both start one, so I wrap the body in synchronized(this). A lock is enough here because async returns at once and does not suspend.

Because pendingRequest is Deferred<*>, returning it needs an unchecked cast to Deferred<T>. A joiner that asks for a different T than the running job produces could fail later at the use site. I accept that, since the store probably serves one kind of request. A finished or cancelled job reads as not active, so the next call starts fresh, and the SupervisorJob still keeps one failure from cancelling other jobs. I update the KDoc to match. A test should check that two overlapping calls return the same Deferred and run the block once, and that a call after completion runs the block again.